The layout code in the Windows profile section remove editor passes a bare 0 as the fill argument to SPETool.addToGridBagLayout for the file-name label, the section-name label and the two checkboxes. The text-field rows next to them already use named GridBagConstraints values. A reader has to know that 0 means "no fill" to understand these calls. Several sibling profile editors have the same habit, and some also use numeric anchors. The calls should state their intent with the named constants so they read consistently across these editors, without changing how the dialog looks.

In this editor the label and checkbox rows call SPETool.addToGridBagLayout with a literal 0 in the fill position. The anchors are already GridBagConstraints.SOUTHEAST or SOUTHWEST, and the text fields already use GridBagConstraints.HORIZONTAL. So within a single call block, some arguments are symbolic and others are magic numbers. GridBagConstraints.NONE is 0, which means swapping it in changes nothing at runtime. The fix is purely for readability: someone scanning a row can see "no fill, anchor southeast" without looking up AWT's constant values.

I'm keeping the argument order and every other value as it is: gridx and gridy, widths, weights and insets. The goal is that each call produces exactly the same constraints as before. I'm not touching the helper's signature or adding an overload with defaults. That would ripple across many callers and is a larger change than this cleanup needs. This file already uses GridBagConstraints for its anchors, so it probably already imports the class. Sibling editors that use only numeric 14 and 16 anchors and 2 for fill need the import added when their literals become SOUTHEAST, SOUTHWEST and HORIZONTAL. I'm changing those sibling editors alongside this one, the add-section editor, the Windows and OS/2 object editors and the OS/2 panels, so the pattern stays uniform.

The main risk is mapping a literal to the wrong constant. For the fill argument, 0 must become NONE and 2 must become HORIZONTAL. For the anchor argument, 14 must become SOUTHEAST and 16 must become SOUTHWEST. In some calls the trailing inset arguments also happen to be 0 or 20. Those are not fill values and must stay as they are. No behaviour changes, so there is no new test to write. At most, a check could confirm that the GridBagConstraints recorded for each component in the content panel are unchanged, and that the dialog still packs to the same size.